The ad chain loader and its factory entry points use meaningless parameter names (single letters, or "url"/"title" for what are really ad code IDs), and the factory method sounds like it creates a web page. Rename them to say what they actually do, without changing any behaviour.

The five-argument AdChainLoader constructor takes parameters named a, r, e, i and f and assigns them to the activity and the four code-ID fields. It passes a to createSession and getCache. In AdFactory, createWebPage forwards "url" and "title" into AdChainLoader's three-argument constructor, and those are really the reward and express code IDs. AnythinkAdapterFactory.createDrawAdapter wraps that call with param1 and param2. None of these names tell a reader what the values mean.

I am renaming the constructor parameters to match the fields, so the assignments need this.activity and similar. I also rename createWebPage and createDrawAdapter to createChainLoader, with rewardCodeId and expressCodeId as parameters. Because createDrawAdapter carries @Override, the AdapterFactory interface and any other implementations probably need the same rename, and every caller has to be updated. Behaviour does not change, so existing tests should still pass once callers compile against the new names.